ActionModeWrapper calls the support library's MenuBuilder and ActionBarContextView through single-letter methods (a, d). No reader can tell what these calls do. The wrapper should use the readable support-library API names and explicitly import the support ActionMode it extends, so the code can be understood and maintained.

Right now ActionModeWrapper extends ActionMode without an import for android.support.v7.view.ActionMode, so which ActionMode it is (support or platform) is unclear. It builds its MenuBuilder with .a(1), answers isTitleOptional with actionBarView.d(), and calls actionBarView.a() after invalidate() in onMenuModeChange. Those names say nothing. I read them as setDefaultShowAsAction(1), isTitleOptional() and showOverflowMenu() on the support classes. I keep the same argument and the same order of calls, so the behaviour should stay the same. The menu callback registration and the invalidate-before-update ordering are untouched. The ViewPropAnimSet calls on ViewPropertyAnimatorCompat get the same renaming, so the two files stay consistent.

The risk is a wrong mapping. a() in onMenuModeChange could just as well be something other than showOverflowMenu, so I need to confirm it against the support library version we build with. A test should check three things: a menu mode change refreshes the bar and shows the overflow, isTitleOptional reflects the context view, and menu items default to show-as-action 1.